The book server now serves files at path-style addresses, with the book id as the last path segment instead of an ssid query parameter. A short-lived address now carries its expiry as the first query parameter. Download handling and the shelf tests still assume the old query form. After a download, the stored address must be the plain, non-expiring one, so that an expired link is fetched again from the path server. Separately, a download that fails because the connection is refused should reach the shelf's download-error callback as a network error, so the app can show proper feedback.

The shelf test builds every file address from a base ending in `file.jspx?ssid=`. The expired-address case then adds `&expires=1` and expects the stored download address to be the base plus the ssid. With the new path-style form the base ends in `file/`, and the expiry becomes `?expires=1`, the first query parameter after the id. The expectation stays the same: both the assist DAO's `getDownloadUrl` and the download manager's file info must hold the address without the expiry part. Whatever trims the expiring part probably assumed it followed an existing query. That needs a look so it handles a `?` that starts the query, as well as the id living in the path. I'm updating the web test's download post to the same form so the two suites agree.

The second concern is error reporting. I want the download layer to pass a refused connection to `onDownloadBookError` as a `NetworkErrorException`, not as some generic or wrapped throwable. I can provoke a refusal deterministically by pointing `bookProtocol` at the same host on port 1, with ssid `10000005`. That avoids depending on a missing server or on timeouts.

The test installs a callback that records the throwables it receives and posts `CLIENT_DOWNLOAD_BOOK` through the page bridge. Because the download runs asynchronously, it waits until something has been recorded. It then asserts that the first recorded throwable is a `NetworkErrorException`. This pins the exception type rather than its message, which keeps it stable against wording changes.